The toolbar, and the other code-built controls (seek bar rows, buttons, the crop screen's buttons and the font list), take their sizes from AppConfig's crop dimensions. Those describe the image being cropped, not the display, so the UI chrome can come out at the wrong size, or at zero size if no crop size is set yet. These controls should scale from the device screen, against the same 720x1280 reference. The toolbar should look consistent on every screen, whatever image is open.

Right now the JazzyToolbar constructor derives everything from `this.metrics.cropHeight` and `cropWidth`. The bar height is 90/1280 of the height, the back icon is 70/1280 of it, the icon's left margin is 5/720 of the width, the title text size in pixels is 33/720 of it, and the title's left margin is that same 5/720 plus the icon size. The arithmetic is sound; the inputs are wrong. The crop values probably follow whatever image is being edited and may not be set when the view inflates. The JazzyButton doc already warns that a zero width gives a zero-size control. The toolbar is app chrome and should track the display.

I keep the ratios and the truncating integer division exactly as they are and swap only the source, using `screenHeight` and `screenWidth` on AppConfig. I could scale the toolbar from the crop area and clamp it, but that keeps the dependency on the image. A single screen-based source matches the 720x1280 reference the comments describe. I reword the comment to say "screen height" as well. The same swap has to go into JazzySeekbar, JazzyButton (code and comments), CropActivity's button sizing and FontSelectAdapter's row sizing, so all of them scale the same way. I still need to check that AppConfig fills in its screen dimensions before any of these views are built. If it doesn't, the zero-size problem just moves to a different field.

A test should fix the toolbar geometry on a 720x1280 screen: bar 90 px, icon 70 px with 10 px above and below, left margin 5, title margin 75, text 33 px. It should also show that changing the crop dimensions leaves these values unchanged.